The bookmark list adapter no longer fits the shared callback and change-tracking interfaces it implements. Those interfaces now take and return plain lists, collections and change objects, with no type arguments. The adapter still declares typed versions, so it does not line up with them and blocks the build. The adapter should satisfy these interfaces as they are now. Removal callbacks, diffing and applying changes must behave exactly as before, so the bookmark list keeps updating and notifying observers the same way.

Right now the adapter declares `ChangeSource<BookmarkItemWrapper, List<BookmarkItemWrapper>>`. Its removal listener overrides `onComplete(List<BookmarkItemWrapper>)`. `diff` takes a `Collection<BookmarkItem>` and returns `ListChange<BookmarkItemWrapper>`, and `apply` takes a `ListChange<BookmarkItemWrapper>`. Other implementers such as `MoveItemsCallback` already override `onComplete(List items)` with a raw list. So `ItemsCallback`, and probably `ChangeSource` and `ListChange`, are untyped now. A typed override or typed `implements` clause against an untyped interface doesn't compile.

I could put type parameters back into those interfaces. But several other classes already implement them raw, so that would spread the change much further. Instead I'll drop the type arguments in the adapter: the `implements` clause, `onComplete`, `diff` and `apply`.

Inside the removal loop I'll keep the elements typed as `BookmarkItemWrapper`, though `items.remove` accepts any object. I'll cast the list itself rather than each element. This is an unchecked cast. If a caller ever hands in something other than wrappers, it fails with a ClassCastException during iteration instead of at compile time. I should check what the callers actually pass.

Everything else stays as it is:
- the `items != null && this == removalListener` guard, so late callbacks from an older list are still ignored;
- `changed` accumulating over `remove`, so the callback notifies only if at least one wrapper was actually removed;
- `diff` delegating to `ListChange.diff(items, getItems())` and notifying only when the diff is non-empty;
- `apply` notifying only when `restoreTo` returns true.

Tests should pin down that a stale listener is ignored and that no notification fires when nothing is removed. They should also check that a `diff` followed by `apply` restores the list and fires `notifyDataSetChanged` at the same points as before.